The mail menu screen no longer matches the UI and shop helpers it relies on. The shared list base class, the shop price lookup, the screen permission check and the mail listener have all been renamed elsewhere in the project, so this screen still calls the old names and no longer builds. Bring the mail menu, along with its clear-mailbox and group-message submenus, in line with the current APIs. Visible behaviour must not change: the same colours, titles, item widths, discounted group prices and inbox/outbox loading.

Today the constructor of MailMenu gets its bar colours from createGradientColors and looks up the two group prices with ShopConfig.lookupShopCode(786) and (787). When settings value 5 equals 1 it scales each price by 8/10. Item widths in the constructor, openClearMailboxMenu and openGroupMenu come from width minus twice margin minus getScrollBarOffset. The screen and its two child ChoiceLists get their headings through setTitle. The sixth command and the fourthGroup target are gated on AppController.getCurrentScreen().hasFeature(1). Inbox and outbox replies go to MailListener.setup in two overloads, one taking two star icons and one taking a single mail icon.

The cause is a rename sweep across the shared UI layer. The sibling screens are already moving the same way. TopUpScreen and GroupMessageMenu take gradientColors from getBarColors, TopUpScreen uses setButtonLabel for headings, and GroupMessageMenu uses paddingX where margin used to be. ChessRoomGame calls lookupShopCode under that name. MailMenu has to follow, or it references members that no longer exist. I want a pure rename: each call keeps its arguments, its order and its arithmetic. So the itemWidth formula stays width − 2·paddingX − getScrollBarOffset, and the 8/10 discount loop stays as it is.

The mapping is mostly one-to-one. createGradientColors becomes getBarColors in the constructor and for both submenu lists. margin becomes paddingX in all three width computations. setTitle(null, …) becomes setButtonLabel(null, …) for "我的信箱", "清空信箱" and "群發信息". The price lookup moves from ShopConfig to ShopScreen.lookupShopCode, which I take to be where the static now lives; I need to confirm it is static there and has the same meaning for codes 786 and 787. The permission gate becomes onKey(1) on the current screen. That name reads oddly for a yes/no check, so I need to look at the screen base class and make sure onKey(int) returns the same "may proceed" answer that hasFeature did. The early return in both places depends on it.

MailListener's setup overloads are being given separate names. The four-argument form with blueStar and redStar becomes readItemsWithSources, and the three-argument form with one mail icon becomes readItems. I could keep one overloaded name, but separate names make it clear which reader layout each reply expects. Either way, the argument list at each call site stays exactly as it is now.

Some edge cases matter. The local/non-local split is unchanged: a non-local MailMenu still returns right after setting its colours, so it never touches the price lookup or the icon images. The submenus still call setBackComponent(this), setNextHandler(this) and setFocusedItem(this), and they still use this.iconImage, so their layout depends only on paddingX having the same value margin had. I should check that paddingX on the base list starts from the same default as the old margin field, or the rows will change width. Other callers of hasFeature, setTitle and MailListener.setup elsewhere probably need the same treatment, but that is outside this file.

For verification, the main gate is that the project compiles with the old names gone. Beyond that, a test should pin down the following. The group prices are the looked-up values, or 80% of them when setting 5 is 1. The computed item width equals width − 2·paddingX − scroll bar offset. Opening the clear and group submenus sets the expected heading labels and item arrays. When the current screen's onKey(1) returns false, the outbox command and the fourth clear option return true without sending anything. The inbox and outbox responses reach the correct reader method with the icons they passed before.